The home screen builds its category list with two entries, "VIP Premium" and "Daily 50+ odds", whose icons are given as raw integer resource IDs rather than named drawables. Those numbers are tied to one particular build's resource table. If resources are added or reordered, these two categories can show the wrong image or fail to load one. Both should reference their intended drawables by name, like every other category.

In Home, the items list is filled with Category objects. Most of them pass an icon such as R.drawable.baseline_badge_24. Two do not: "VIP Premium" passes 2131165342 and "Daily 50+ odds" passes 2131165343. Resource IDs are assigned at build time, so hardcoded values like these stay correct only while the generated R table keeps them. Any new or renamed drawable can shift them, and then the adapter would be handed a different resource or an invalid one. The intended icons are baseline_workspace_premium_24 and baseline_trending_up_24, so I'll reference them through R.drawable. That way the build resolves them, and it fails loudly if either file goes missing. I need to confirm that both drawables exist in the project's res/drawable folder.

Keeping the integers and adding a comment would not fix the fragility. Looking the resource up by name at runtime would lose the compile-time check. The same issue turns up in ThemeUtils, which holds raw attribute IDs. Those should become androidx.appcompat.R.attr.theme and com.google.android.material.R.attr.materialThemeOverlay, keeping the order of the entries, which that class notes matters. A simple test should check that the two categories' icon IDs equal the named drawables and that each one resolves to a Drawable.